Screens have no shared way to get the ride proposal a rider has accepted and is still waiting on. They need its id and whether it is an ASAP ride or a prescheduled one. Without a common place to read that state, each screen would have to track it on its own. The proposal state should be available from the same central container that already hands out the other rider repositories, such as the ride and zoom-tracking ones.

Today RepositoriesContainer builds each repository once during init and gives the app context to each one. That covers LoginEmailRepository, RideRepository, ZoomTrackingRepository and the others. Each repository is then handed out through a @NonNull getter that wraps the field in checkInit. The new RideProposalRepository is a plain BaseRepository with a public constructor that takes a Context. It fits that pattern directly. I add a field, build it in the init block next to the others, and add getRideProposalRepository guarded by checkInit. I considered the lazy singleton with getInstance that MainActionsRepository uses, but that would mean a second way of reaching state from the same family. Keeping this one in the container keeps access uniform, and it means calls made before init fail through checkInit instead of building an instance too early.

Nothing else in the container changes; the import goes in with the other repository imports. A test should check that the getter returns the same non-null instance after init. It should also check that getRideProposalId is null on fresh prefs and that isASAPRide defaults to true. After drop, the id should read null again.